The data loader no longer builds against the line type, whose point setter probably now expects an `ArrayList` rather than any `List`. The loader should compile again, and every line it builds must still get the same points, in the same order, as before.

The loader builds lines in three places and hands each one a list of points. In the first, the closed points come first and the open points are appended after them. In the second, points go in under the ordinal as id, but only when the list is not empty. In the third, a fallback line with id "-1" is stored under key "0". Each place holds its points in a variable declared as a raw `List`. If `Line.setPoints` now takes an `ArrayList`, as I expect, none of these calls compile.

I plan to cast each list to `ArrayList` at the call. This keeps the exact list the method already built, so nothing is copied and the order is unchanged. The cast is only valid if those lists are `ArrayList` instances at runtime. I still need to check where `closedPoints` and the other two point lists come from. Any other `List` would fail with a `ClassCastException`, and in that case copying into `new ArrayList(points)` would be the safer choice. A test should load each case and check that each line has its points in order, closed before open, and that no cast error is thrown.